Several comments in the flow-reporting code still describe casts that the code no longer performs. One example is the note in the wireless client application key maker about casting to DerivedApplication, and there are similar notes elsewhere. Readers are misled about where ClassCastException can arise. The comments should state only what the code actually relies on, so maintainers get accurate guidance about failure modes.

In FlexWirelessClientApplicationKeyMaker, the key is built from the wireless client MAC, the client IP and the name from applicationKeyExtractorHelper.getExtractor().extract(dataRecord).getName(). The comment above that still says both a cast to DerivedApplication and the name depend on what the helper's extractor returns. I find no such cast in that expression, and the DerivedApplication import looks unused. So I'll drop the import and reword the comment so it says only that the name relies on the extractor's result. I'll keep the point that only InvalidDataException is caught, because the catch clause still shows that.

The same stale wording appears elsewhere. NFTopAnalysisCsvEvent.getThrowable mentions a cast to Throwable. NFGrabEntryCommand warns about ClassCastException on the UUID. SiteAlertReport describes a straight cast to UnsignedLong. SnmpBandwidthStubReportUtils says the filter must be a DeviceAndInterfacesFilter or the cast fails. Each comment keeps its true parts, such as first-element-only use, an empty collection throwing, and fallback on read failures, and loses the claim about the cast. Nothing changes at runtime, so no test is needed. A compile check should confirm that removing the import breaks nothing in the file.